View ID lookups in the toast helper, and in adapters, dialogs, fragments and custom layouts elsewhere, reference `AppResources.ViewIds`. This does not match the naming of the other resource groups, such as `AppResources.layout` and `AppResources.mipmap`. View IDs should be reachable under the same conventional naming as the rest. That keeps call sites consistent and lets the code build against the updated resource holder.

In the toast helper, both methods inflate `layout_custom_toast` and look up `tv_toast_msg` and `iv_toast_icon` through `AppResources.ViewIds`. One method also looks up `ll_toast_container`. Every other resource group is accessed by its Android-style name, like `AppResources.layout` and `AppResources.mipmap`, so `ViewIds` is the odd one out. The resource holder is probably moving to an `id` group, and the old name would then stop resolving. I am only renaming the qualifier at each call site. The ID names and the lookup logic stay the same, so the text, icon and container handling does not change.

I am not keeping `ViewIds` as an alias forwarding to `id`. Two names for the same thing would let the inconsistency creep back in. The same rename has to happen in every file that uses `ViewIds`: the brand, city, operator, device-type and device-card adapters, `BasePermissionDialog`, `HomeFragment` and `FunctionButtonsLayout`. I'll search for any remaining references before building. The main check is that everything compiles. A quick test that shows a custom toast and confirms the message and icon appear would confirm the lookups still resolve to non-null views.